The web view screen is hard to read and maintain. Its calls into the Kotlin runtime go through private one-letter wrappers: Intrinsics.e, d, m and k, and StringsKt.b, z and k. These wrappers take unused trailing mask arguments. Parameter and local names such as z, booleanExtra, findViewById2 and with say nothing about what they hold. Raw numbers like 21 and 0 stand where named Android constants exist. The screen should call the Kotlin helpers directly and use descriptive names, with its behaviour left exactly as it is now.

Right now the activity declares two private nested classes, Intrinsics and StringsKt, at the bottom of the file. Each method there except Intrinsics.k only forwards to kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt. The null checks call Intrinsics.e (checkNotNullParameter) and Intrinsics.d (checkNotNullExpressionValue). The lateinit-style guards call Intrinsics.m (throwUninitializedPropertyAccessException). The log message is built with Intrinsics.k, which simply concatenates. The URL handling calls StringsKt.b, z and k, which become contains, startsWith and indexOf, each taking an extra int argument that is ignored. A reader has to scroll to the bottom of the file to learn what any of these calls means.

The fix is to import the real Kotlin classes and call them by name. I'll delete both nested classes and add the two imports, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Every call site then switches to the full method name and drops the unused mask argument. I could keep the wrappers and only rename their methods, but they add nothing over the library calls, and the nested class named Intrinsics would shadow the imported one. So removing them is cleaner.

One call needs care: Intrinsics.k(text, value) returns text + value. Kotlin's Intrinsics.stringPlus does the same concatenation, so the "UnkownMessage:" log line produces the same string. The throwUninitializedPropertyAccessException call sites keep their following "throw null" statements, because javac still needs them for control flow. The indexOf checks keep their "> 0" comparison. The startsWith and contains calls keep ignoreCase false.

While I'm here I'll clean up a few more things. In shouldOverrideUrlLoading and initJsBridge, a local bridgeFacade is assigned from WebBridgeRegistry.companion and then never read. Both loops read WebBridgeRegistry.handlers and jsHandlers statically, so those locals can go. I'll probably double-check that reading companion has no side effect I'd lose by dropping it. In onCreate I'll rename the locals:
- findViewById becomes container
- findViewById2 becomes titleView
- findViewById3 becomes titleBar
- booleanExtra becomes showTitle
- with becomes agentBuilder

In start, the parameter z becomes showTitle, to match the "showTitle" extra it writes. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The status bar colour 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have the same values as the literals. The LayoutParams(-1, -1) call stays as it is.

Related cleanups in other classes follow the same pattern. SortDragListener should use Color.WHITE instead of -1 and LOLLIPOP instead of 21. OverviewTabFragment should use View.GONE and View.VISIBLE. The sibling callers should be checked for the same wrapper-class pattern so the style stays consistent. Since start keeps its signature, callers of WebViewActivity.start should compile unchanged.

Nothing should change in behaviour, so tests should pin down the behaviour as it stands now:
- A wvjbscheme URL containing __BRIDGE_LOADED__ at a positive index injects the bridge script.
- One containing __WVJB_QUEUE_MESSAGE__ triggers fetchQueue.
- Any other wvjbscheme URL logs "UnkownMessage:" followed by the URL.
- The first registered handler key contained in the URL decides the result.
- When showTitle is false, the status bar is transparent and the title bar is gone.
- Passing a null context to start still throws the Kotlin null-parameter exception.